When a notification is tapped, MainActivity reads the web view URL from the intent using a hard-coded extra key. The code that builds the notification intent has to type the same literal, so a typo on either side silently drops the URL. The key should be defined once and used by both sides.

Right now notificationOpenWebView calls intent.getStringExtra with the literal "MedNetCareNotifyUrl", logs the value, and bails out when it is null or empty. Whatever puts this extra on the notification intent probably spells the same string out again, somewhere in the notification-building code. Nothing ties the two together, so a rename or typo on one side compiles fine. The tap then just opens nothing, and all that is left is a log line reporting a null URL.

I'll add a shared constant, MED_NET_CARE_NOTIFICATION_URL, in the utils package next to MedCareType and UserType, and read the extra through it here. The constant should keep the current value, "MedNetCareNotifyUrl", so intents built before the change still resolve. The sending side must switch to the same constant, and I still need to search for other places that use the literal. A test should build an intent with the extra set through the constant and check that the URL reaches the web view path. It should also check that an empty or missing value still takes the early return.